Account types are compared against bare integers all over the app: 0 for the Pluma account, 1 for Inoreader and 2 for Feedly. They show up in the navigation menu setup, login, logout, subscription checks and badge display. A reader can't tell which service a check means without remembering the mapping, and typos go unnoticed. The type checks should name the service they refer to, with behaviour unchanged.

In the callback dispatcher, the navigation setup branches on account2.id. Id 1 clears the menu and inflates inoreader_nav_menu, and id 0 clears it and inflates a menu that depends on the read-later mode. The same id branching happens on the sideNavigationView, except that id 0 there always inflates main_nav_menu, whatever the read-later mode. Any other id keeps the current menu, and hidden tabs are then removed from it. The same magic numbers recur in the background mark-read task, the sync status popup, the logout dialog, the subscribe fragments and the data-binding classes. I'll compare against named constants on the Account model instead: TYPE_PLUMA, TYPE_INOREADER and TYPE_FEEDLY. That keeps the mapping in one place, next to the type it describes. An enum would ripple into database columns, preferences and the plain int setters such as setAccountType(0), so int constants are the smaller, behaviour-preserving step.

The values must stay exactly 0, 1 and 2, or every branch silently changes meaning. The fall-through case for other ids has to keep skipping the menu replacement. Files that lack it need the Account import added. The setAccountType calls in the logout dialog still pass literals and probably deserve the same treatment later. A test should confirm each constant's value and that Inoreader versus Pluma accounts still inflate the same menus.